The document-validation tests only cover the path where MainActivity sends an unvalidated user to scan their document. The pre-registration flow that starts at PreRegisterDescriptionActivity and leads to typed validation in PosValidationActivity has no test. Nothing in the app launches that screen, so a regression there would go unnoticed. We want a test for this path. It should show that a user with a pending document can type their document number, confirm it, and end with the backend document active and carrying that number, while the description screen finishes.

The test class today builds MainActivity against the in-process backend that TestApp provides. It checks whether a user with an unvalidated document is sent to scanning, and that nothing starts once the document is fine. PreRegisterDescriptionActivity and PosValidationActivity are not exercised. Since no screen in the app starts PreRegisterDescriptionActivity, the only way to reach it in a test is to build it directly with Robolectric. I need to pass the "from_register" extra its intent probably expects.

For setup I sign a user in through TestApp.signIn and take their row from "user_documents". I set its status to "PENDING" so the validation has something to change. The screen probably reads the user's name from SharedHelper, so I store "user_firstname" and "user_lastname" there and the request carries a real name. Clicking understoodButton should start PosValidationActivity, which I fetch with the class's existing next helper. That activity loads the current document asynchronously. I wait until SharedHelper's "current_doc_id" equals the document id before typing, or the submission could go out without an id. After typing into documentNumberEditText I settle briefly, probably so any text watcher that enables the button can run, and then click nextButton.

The confirmation arrives as a dialog. I pick it up through ShadowDialog.getLatestDialog and wait until it exists and contains start_trip_button, because it appears only after the backend replies. Waiting on that button, not on any dialog, avoids clicking a progress dialog by mistake. After clicking it, the existing answer helper delivers the validation result back to the description activity. I am reusing the helpers already in the class rather than driving activity results by hand.

The assertions pin down the visible outcome. The description activity is finishing, the document row's status is "ACTIVE", and its "unique_id" equals the typed "1020304052". Checking the backend row instead of only the UI makes sure the typed number was really sent and stored. I also update the class comment to say that PreRegisterDescriptionActivity is started directly because nothing in the app starts it. That way a later reader does not take the direct launch for a mistake. The new imports are SharedHelper, the two register activities and ShadowDialog.